The account center list adapter that binds each row (logout button, verify-email view, change-login-level card, regular entries) is hard to read and maintain. Its base adapter, view holder, helper utilities, and the methods it calls on the view holder are all single-letter or meaningless names, so nobody can tell from the code what a call does. It also uses activity accessors whose names no longer match the rest of the account center. The adapter should read in plain, descriptive terms and stay consistent with the surrounding code, while binding every row exactly as it does now.

Today the adapter extends a base class called mg0 and overrides a method f that takes a tz0 view holder. It picks the row kind by asking the list adapter F, E and D in that order. For the logout kind it looks up the button and spinner with b, wires the click listener, and toggles text against spinner visibility depending on isProgress. For the verify-email kind it hands the view to the activity and initialises it. For the change-login-level kind it builds a summary, checks the calling package with cc0.d, and sets text and a click listener through i and h. Everything else is a regular entry. It resets enabled state and tag on a(), tints the icon with x50.N when the icon colour is not -1, sets it with e, sets the title colour with j, and attaches a ListItemClickListener. The base binding runs last.

The logic is fine. The trouble is that none of these names say anything. It is unclear what b, i, h, e or j do without opening the view holder, and the class comment itself has to refer to F, E and D. The other account center files are moving to descriptive names at the same time: the presenter accessor, the cancel and click listeners, the OpenCountReceiver. So this adapter should use the same vocabulary. That means AccountCenterAdapter with bindItemData, HnViewHolder with getView, setText2, setOnClickListener, getRootView, setImageDrawable2 and setTextColor2, FindDeviceUtil.isFindMyDevicePackage, HeadPicUtil.tintDrawableColor, the context field mContext, and the type checks isLogoutType, isVerifyEmailType and isChangeLoginLevelType.

I am keeping this to a straight rename. I am not wrapping the old types in adapters or adding comments beside the cryptic calls. Wrappers would leave two names for the same thing. The @Override on bindItemData gives me a compile-time check that the renamed base method really matches. The one spot that is not purely a rename is the verify-email branch. It calls a static helper today and will call initCustomVerifyEmailView on the activity directly, so that method has to be reachable from this package. The accessors also change: getListAdapter becomes getCenterAdapter, getClickListener becomes getSelfServiceClickListener, and getCallingPackage becomes getCallingPackageNameOf. Each needs a matching definition in CenterActivity, and those definitions still need a look.

The behaviour to preserve is subtle in a few places. The type checks must stay in logout, verify-email, login-level order, because a type that matched more than one would otherwise bind differently. The icon is only set when getIcon() is above 0 and the drawable loads. The tint still applies only when getIconColor() is not -1. Both enabled and disabled paths must keep setting the title colour, because rows are recycled. The tag must still be the item itself, because ListItemClickListener casts it back. The super call must stay last.

Beyond this file, the rename touches every caller of the old base class and view holder. The listeners that reach into CenterActivity change as well, along with the interfaces on HeadPicUtil and GuardianPwdChecker that the callbacks implement. I also need to update the class comment so it names the three predicates instead of letters.

A test should bind one row of each kind and check the results. For logout, both the in-progress and idle states should show correct text and spinner visibility. For verify-email, the view should be handed to the activity. For login-level, the summary text should match for a find-my-device caller and for any other caller, and the verify button should get a listener. For regular entries, the test should cover disabled and enabled states, the icon colour -1 case, an icon id of 0, and a null drawable. It should also confirm that the root view's tag is the bound item.